The NCD cancer survey tests cover the oral and breast cancer surveys, but nothing checks that a woman's cervical cancer survey is actually submitted with the right answers. The stub server also cannot put the cervical survey in its own state: it always reports cervical status equal to the oral status, so there is no way to model "breast done, cervical still pending". I want a test that opens the cervical cancer survey for a female member after her breast survey is complete, answers it, and confirms that the expected field values reach the server. Without it, regressions in that screen would go unnoticed.

The test class builds its stub server through a helper that takes gender, oral, breast and survey. It fills the getSubmitData reply with oralcancer from `oral`, breastcancer from `breast`, and cervicalcancer also from `oral`. Reusing `oral` for cervical was convenient for the existing tests, but it ties the two statuses together. The scenario I need has oral done, breast done and cervical not done. Those are the "1", "1", "0" values that the existing breast test pattern suggests. This helper cannot express that.

I plan a five-argument overload that takes an explicit cervical status and uses it in the cervicalcancer field. The existing four-argument helper stays with the same signature and delegates, passing `oral` as the cervical value. That keeps every current call site behaving exactly as before. Changing all callers to pass a fifth argument would spread noise through tests that do not care about cervical status.

The new test starts the server with gender "0", oral "1", breast "1", cervical "0", and "cervicalcancerSurvey" as the survey endpoint answered with "[]". I am assuming "0" is the female code here, which fits the test's intent. It opens the survey through the existing `openSurvey` helper on `R.id.RLCervicalCancer`, expecting `NcdcdCervicalCancerActivity`. It clicks No for bleeding between periods, bleeding after period and bleeding after intercourse, and Yes for foul-smelling discharge. It then fills `EtRemarks`, since the form probably requires remarks before submitting, as the other surveys seem to.

The assertions pin the mapping from UI choices to wire values through the existing `sent` helper. No maps to "2" and Yes maps to "1", matching the breast test's convention. The fields to check are `bleeding_between`, `bleeding_menopause` (fed by the "after period" control, which is worth noting because the names differ), `bleeding_inter` and `foul_smell`. Mixing a Yes with the Noes makes sure the test does not pass merely because every field takes one default value. As with the other tests, the server is stopped in a finally block.